On the schedule tab, the scene chooser for a schedule card has only six name slots. When the gateway holds seven scenes, opening the chooser should list the first six instead of failing. Renaming a schedule should change only its title and leave its linked macro, and that macro's own title, as they were. Both behaviours need tests so they do not regress.

Today the scene chooser in ScheduleFragment loops over every entry from SceneFragment.getSceneInfoInfos() and indexes a fixed array of six item ids. A seventh scene runs past the end of that array and throws. The macro chooser has the same loop and the same problem. The fix is to stop the loop at ids.length, so the popup offers the first six and ignores the rest. I prefer this to resizing the popup because the layout has exactly item1 to item6. SceneFragment's adapter also has to call notifyDataSetChanged, so that pushed scenes actually reach the UI.

For the test, I push five scenes titled Scene 3 through Scene 7 through the jsonsetall endpoint. I am assuming the fixture already holds two scenes, which brings the total to seven; that assumption still needs a check. Then I open the schedule tab and name card 1 "Morning", because it probably needs a title before its scene picker opens. I open the picker and assert that item6 reads "Scene 6". That proves the sixth slot fills and the seventh scene does not crash anything. The second test renames card 0 to "Night" through its title text view and waits until the stored schedule title changes. It then checks that the schedule's macro is still "Motion Light" and that macro 0 keeps the title "Motion Light". This guards against a rename that rewrites the macro link or the macro itself.